Fetching a work-order job's executors currently hides failures. When the server request fails, the public executor-list method shows an error popup and returns an empty list. Callers then cannot tell "no executors" apart from "the request failed", and a failure can quietly look like an empty job. The public method should raise the error to the caller. The check for whether a job has no executors should do the same, instead of showing its own message and returning false.

Right now `requestListOfExecutors` is a private method that builds a `dtRequestSet` with a `dtMetaQueryRequest` for `getListOfExecutorsQuery(worderJobId)`. It returns the array when the response is a `dtVOArray` and otherwise throws `dtLocalException`. Two wrappers sit on top of it. The public `getListOfExecutors` catches `dtException`, calls `Messenger.ShowError`, and returns an empty `ArrayList`. The private `checkIfJobHasNotExecutors` catches the same exception, shows the error, and returns false. In the public path, an empty list is how a failure looks, so a caller that treats an empty result as "no one assigned" acts on bad data. The error popup also fires from inside a data agent, where it does not belong.

I'll fold the private method into the public one: `getListOfExecutors` becomes the request method itself and declares `throws dtException`. There is no good reason to keep a private worker plus a swallowing wrapper. `checkIfJobHasNotExecutors` then simply returns `getListOfExecutors(worderJobId).isEmpty()` and also declares `throws dtException`. That means whatever calls it inside this class now has to handle or propagate the exception. I still need to look at those call sites, and at every external caller of `getListOfExecutors`, because they will now get a checked exception and no longer a silent empty list. A test should pin down that a non-`dtVOArray` response surfaces as `dtLocalException` and is not turned into an empty list. It should also check that a real empty array still makes the no-executors check return true.